The Meeting class and its callers use names that say nothing about what they do. The field and getter for a meeting's description carry an unexplained "3" suffix, as in description3 and getDescription3(). The static accessor for the user-data database is called getDatabase2(). Anyone reading MeetingDescription, AgendaUtil or Meeting itself has to look up the definitions to learn what these return. Two comments in MapSection even name getDatabase2 where they mean the venue's lat/lng check. The names should state their purpose and the comments should be accurate. Behaviour must not change at all.

Right now Meeting keeps the description in a private field, description3. The field defaults to "" and is filled from Column.description both in the single-row loader and in the bulk hydrate loop. It is written back through the ContentValues in the save path and exposed through getDescription3(), which calls ensureLoaded() first. The inner object's getDescription() override delegates to getDescription3(). setDescription() writes the same field. Separately, the static getDatabase2() returns UserData.getInstance().getDatabase(). Meeting uses it in the original_id lookup, in getExtensionLoader, and in the transactional save. AgendaUtil calls it from both of its meeting queries.

Nothing here is broken at runtime. The problem is that the suffixes carry no meaning. "3" and "2" hint at sibling versions that, as far as I can tell, do not exist in this class. That suggests the names were never cleaned up. The MapSection comments also refer to getDatabase2 where the code beside them checks venue.getLatLng(), so those comments actively mislead. I want names that describe the thing itself. The field becomes meetingDescription, and the getter becomes getMeetingDescription(). The accessor becomes getUserDatabase(), since it returns the UserData database.

I am not folding the getter into the existing getDescription() name. That name already belongs to the inner object's override, which delegates to the Meeting getter. Meeting extends DataObject, which may have its own getDescription contract that I would rather not collide with or shadow. A distinct, descriptive name keeps the delegation explicit. I am leaving setDescription(String) alone. Its name already reads fine, and only the field it assigns changes.

This is a pure rename, so each reference has to move together or the build fails. Inside Meeting, the description field is touched in the two loaders, the ContentValues put, the getter and the setter. The accessor is used in the id lookup, getExtensionLoader and the save transaction. Outside Meeting, MeetingDescription reads the description, and AgendaUtil's getMeetingAgendaObjs and getAllMeetingAgendaObjs call the accessor. Both MapSection comments need to say getLatLng. Both methods are public, so I still need to search the project for any other callers, including tests or reflection-based lookups by name. The column names and the SQL are untouched, so stored data is unaffected. The comment saying the "" defaults hold only until populate or hydrate still holds for the renamed field.

Since behaviour is unchanged, existing tests around meeting loading and saving should pass as they are. If anything is worth pinning down, it is this round trip: setDescription followed by a save and reload returns the same text through getMeetingDescription(). A null description read from the cursor should also still come back as null. The MeetingDescription section text should still be built as its comment describes. The agenda queries should return the same meetings when they run through getUserDatabase().